When the expert ranking list opens, the page starts on 近3天, but nothing in the test suite checks that its date selector looks chosen. Before the first page change, the selectors keep whatever the layout gives them. We want a test that confirms 近3天 appears highlighted and the other dates appear plain on the opening screen, so a layout edit cannot silently break this.

In ExpertRankingListDateFrag, updateUI(position) colours tvDate3 fc_ee3526 when position is 0 and txt_666666 otherwise, and presumably treats the other selectors the same way. It runs only on a page change, so the first screen relies on the colours set in the layout. The doc comment says the selectors are "not restyled" until then, which reads as though the opening state is unstyled. I'll reword it to say the layout's look marks page 0. I am not calling updateUI(0) during setup because the layout already does that job. What is missing is a test that holds the layout to it.

In the existing ExpertRankingListActivityTest, after the text assertions and before clicking 篮球, I'll read the activity's Resources. I'll assert that tv_date3's current text color equals fc_ee3526 and that tv_date7's equals txt_666666. Those two cover both the chosen and the unchosen state. I'll look the views up with app.onScreen, cast them to TextView, and compare with getCurrentTextColor. That needs imports for Resources and TextView.